On the remittance amount screen, tapping Next with amount text that isn't a valid number crashes the app with a NumberFormatException. Such a tap should do nothing, the same as it already does when the amount field is empty, so a bad entry cannot bring the app down.

In the Next button's click handler, an empty etAmount already short-circuits, and the comment says so. Any non-empty text is passed straight to Double.valueOf inside the call to remittanceAmountFragmentActionListener.onNextClick. There are two branches. The two-argument call is used when etPromo is empty, and the three-argument call adds the promo code. Both parse the text on their own, and neither catches anything, so text that doesn't parse throws out of onClick and crashes.

I'll parse once, before the promo check, inside a try/catch on NumberFormatException that simply returns. The value goes into a local amount, and both overloads use it. This removes the duplicate parse and matches the empty-field behaviour without adding any error UI. Whitespace-only or odd input falls under whatever Double.valueOf rejects. I'll update the comment too. A test should check that invalid text calls no onNextClick overload, and that valid text still reaches the correct overload depending on the promo field.